Several helpers used by the menu screens have names that describe something other than what they do. The object pool's method that hands out a `Transform` is called `obtainRay`, and the one that hands out a quaternion is called `obtainBox`. The body accessor used for touch hit-testing is called `getMotionState`. The surface calls that show the main menu, show the intro text and handle the back button read as `onDraw`, `updateBuffer` and `isRenderable`. This makes menu and touch code hard to follow and easy to misuse. The wanted outcome is names that say what each call does, with no change in behaviour.

In this menu screen the arcade button does a level check. When `LevelManager.getNextLevel()` is above 6 and the device is online, it sends event -12. When offline it calls `drawable.onDraw()`. Otherwise it calls `drawable.updateBuffer(0, ...)` with the three noarcade strings. The comment above that branch already has to explain that "onDraw is called" offline. That is a sign the name tells a reader nothing: judging by the call site it probably returns to the main menu scene, and `updateBuffer` probably shows the intro scene with the given strings. Elsewhere the sibling screens call `isRenderable()` as a bare statement when back is pressed. The result is thrown away, so the call clearly exists for its effect of handling back.

The pool names are just as misleading. `obtainRay()` is assigned to a `Transform` and passed to `MatrixUtils.applyTransform`. `obtainBox()` returns a `javax.vecmath.Quat4f`. In the touch handler, every `menuNodes[i]` check casts the position to `DynamicBody`, calls `getMotionState()`, and compares the result with the touched object `e`. In ShapeFactory the same accessor's result gets `setCollisionFlags(5)`, which looks like rigid body behaviour rather than a motion state. Likewise `writeTransform(q)` applies a rotation and `readTransform(rot)` sets one. The names have drifted from their meanings, and that is the whole problem.

I intend to rename in place and not add well-named wrappers beside the old methods. Keeping both names would leave two ways to do each thing, and the confusing names would stay in use. The renames are `obtainTransform`, `obtainQuaternion`, `getRigidBody`, `rotate`, `setRotation`, `showMainMenuScene`, `showIntroScene` and `handleBack`. Each one names the effect a caller actually relies on. I also update the arcade comment so it cites the new method and no longer needs to apologise for the old one.

This file is only one consumer. The pool class, `DynamicBody`, the render surface, ShapeFactory, the other menu screens, and probably other callers I still need to search for all have to change together, or the build breaks. Anything reached by reflection or by string name would not fail at compile time, so I want to grep for the old names across the project before I finish.

Behaviour must not move. The touch handler should still match by `equals` on the same object, so each button keeps its action: back, options, facebook, twitter, google play, title, play, more games, upgrade, arcade. Pooled objects must still be released the same way. The arcade branch must keep its exact condition: greater than 6, and an online check before sending -12. I will only rename; I won't rewrite any logic in the same pass.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm three arcade outcomes: next level above 6 and online sends event -12, above 6 and offline shows the main menu, and 6 or below shows the intro with noarcade1 to noarcade3. A touch on each menu node's rigid body should still queue a PulseAnimator carrying that node's action. The back button on the sibling screens should still go back.